Some local variable names in the replay tests and the trailer director say the wrong thing or nothing at all. One flag that records whether a marker naming "Steve" exists, meaning the death was marked, is called `sunny`. The highlight-reel plan is held in a variable called `clips`, which leads to `clips.clips()` and sits next to a loop variable `clip`. Time anchors in the trailer shots are `se` and `ge`. Please give these names that match what they hold, so the checks read correctly. Behaviour must not change.

In the replay test step that checks voice chat and markers, a boolean starts false and becomes true when any marker's name contains "Steve". If it is still false, the step fails with "no highlight marker for the death in chat". The variable is called `sunny`, which has nothing to do with that. I'll call it `deathMarked`, so the failure condition `!deathMarked` reads like its message.

In step 43, `HighlightReel.plan(viewer)` returns an object that has both `clips()` and `totalMs()`, and it is stored as `clips`. That gives expressions like `clips.clips().size()` and `clips.totalMs()`, which read as if a list had a total. The same step also loops with `for (var clip : ...)`, and the comment there already warns that this `clip` shadows a static field. Three names built on "clip" in one block is too many. Naming the result `plan` matches the method that makes it and the way it is used: it is passed to `HighlightReel.build(plan, ...)`, and its clip count and total length are compared against the saved reel. I'm leaving the loop variable `clip` alone. Renaming it would mean rewriting the shadowing comment, and that is a separate question.

The trailer director has the same kind of problem. In two shots a local holds the replay time where the path starts. One is `Math.max(0, TrailerDirector.gardenAt + 2_000)`, the other is `v.clock()`, and they are called `se` and `ge`. Each feeds the time keys at path time 0 and at the path end (8_000 or 5_000), and the first is also passed to `seekNow`. `start` describes both. Both are local to their own case blocks, so the same name should not clash, but I'll check that no enclosing scope already declares `start` before I commit to it.

This is purely a rename. Every comparison stays the same: the 16_500 ms clip limit, the bounds 0..duration, two time keys per clip, and the tolerance of 2 on reel length minus planned total minus one millisecond per join. The log format and failure messages keep their text and arguments. The only risk is missing an occurrence, which would break compilation rather than change behaviour. So I'll go through every use of the old names in each block, including the log call and the failure-message concatenations in step 43.

No new test is needed. The existing replay test steps and trailer shots should compile and pass exactly as before. The death-marker step should still fail only when no marker name contains "Steve". Step 43 should still check clip bounds, the beside-style follow target, the time-key count and the reel length against the plan.